After the unit connects, setting up the TCU, which includes reading its serial number, does not work reliably. The read goes out while the SDK is still running its own check of the unit that has just connected. Immobilise and geofence from the quick action sheet then run without a proper set-up. The serial number should be read correctly every time, and those actions should go ahead only once the TCU reports that it is initialised.

At present, initTcu calls BleSDK.readSerialNumber straight away, takes the last digit of the result as serialNumber, and then calls onTCUInitialized. The SDK runs its own check of a unit that has just connected. 500 ms after the connection, it empties its command queue and reads the unit's type at address 0, which tells it where the tags are. Our read can therefore be cleared from the queue or sent before the tag addresses are known. I will wait the same 500 ms on the main looper. Then I read the type myself with readMemory(0, 1, false) and pass it to readSerialNumberTag, so the serial is read at the right address. readSerialNumberTag takes an OtcCallback, so that import is needed. Simply retrying the old readSerialNumber would leave the same race in place.

The quick action sheet must stop running the immobilise or geofence step right after the BLE result. It should instead set tcuListener to a TcuInitListener and call initTcu, so the action runs from the listener. A null serial must still reach onTCUInitialized. Tests need to reset tcuListener, onTcuInitializedListener and callback between runs. A test should check that the serial is read at the address given by the type, and that the listener fires only after the delay.